The network callback interfaces, NetCallback and RequestCallback, are moving to a new name for their error hook. Anonymous callbacks in the calendar presenter still override the old failure method, so they no longer match the interface. Error handling there breaks as a result, including almanac errors, reminder fallbacks and day refresh on failure. Every callback in this presenter should keep its current error behaviour under the interface's new method name, consistent with the rest of the app.

The calendar presenter builds several anonymous network callbacks, and each one overrides onFailure(int, String). Some of these bodies matter. One calls view.showAlmanacError(-1, rspDesc). Another reads the remind_flag preference. Another calls view.showAlmanacStatus with needScrollToNextYear. The last one calls view.showCalendarDay and view.refreshDay with the calendar. Two others are empty. The callback interfaces now call their error method onError. Because each override is annotated with @Override, the old name will not compile. Without the annotation, it would silently never be called, and the view would miss its error state.

The fix is a plain rename of each override to onError with the same parameters and the same body. I don't want to keep onFailure as a forwarding alias or a default method on the interface, because every implementer across presenters and the standalone callback classes is being renamed the same way. Some views have their own onFailure methods, such as presenter.view.onFailure in the save callback. Those are view methods, not callback methods, and they keep their names. The empty handlers stay empty.

I still need to check that nothing in this file, and nothing that calls into these callbacks, invokes onFailure directly. A test should simulate an error response and check two things. The almanac error path should show the error with code -1. The day-loading error path should still refresh the day view.